The factory that builds GetSearchTrendingPlayersUseCase still asks for the search-specific SearchTrendingPlayersRepository. The use case is moving to the shared trending-players repository type, so the factory's fields, constructor, create and newInstance no longer match what the use case expects. The wiring either fails to build or supplies the wrong repository. The factory should accept and pass through the trending-players repository type, keep the config use case as the first dependency, and keep resolving config before the repository. The search trending feature should then get its data from the same repository abstraction the rest of the code uses.

Right now the factory holds two providers: one for GetPickemConfigUseCase and one typed as SearchTrendingPlayersRepository. On get() it calls newInstance with the config first and the repository second. The comment explains that this order means a throwing config provider stops the repository from being built. The static create and newInstance methods use the same SearchTrendingPlayersRepository type. The problem is that GetSearchTrendingPlayersUseCase is probably switching its constructor to TrendingPlayersRepository. Once it does, newInstance passes an argument of the wrong type, and the factory is out of step with the class it builds.

The fix is narrow. I retype trendingPlayersRepositoryProvider and the matching parameters in the constructor, create and newInstance to TrendingPlayersRepository. I keep the field and parameter names as they are, because they already say "trendingPlayersRepository" and fit the new type. I considered leaving the search-specific type and adapting it inside the use case. That would keep two repository types in play for one feature, though, and the factory should mirror the use case's constructor exactly. Nearby factories are being retyped the same way: SearchTrendingPlayersRepository's own factory now takes PickemLinesApi instead of Api<PickemLobbyApi>. So this is part of a wider rewiring, not a one-off. While I'm in the file I also rewrap the signatures and the long newInstance call in get(). That is formatting only and does not change argument order.

Argument order is the edge case that matters. Config must still come first so that a failing config provider stops the repository from being constructed. The existing comment describes that, and it has to stay true. I also need to check what binds TrendingPlayersRepository. Something has to supply it, probably a binding to SearchTrendingPlayersRepository or another implementation. If nothing does, the graph will not resolve. Any other injection sites that still ask for the old type for this use case need the same look.

A test should confirm three things. create followed by get yields a use case built from the repository instance the provider returns. If the config provider throws, the repository provider is never called. newInstance passes both arguments through unchanged.